The bonus products offers dialog takes its "close" button background color from the product data use case, which should not own theme colors. The color should come from the app's shared source of current global values, so the dialog matches the active theme. The dialog also has to keep compiling now that the composed-discount info callback has left the view contract it implements.

Right now, BonusProductsOffersDialog colors its close button by calling ContextCompat.getColor with loadProductDataUseCase.colorPrimaryDark. The injected LoadProductDataUseCase exposes a theme color even though its job is loading product data. The app already has GlobalValueUtils, which probably tracks the active theme. I'll inject it through Koin like the other collaborators and call getCurrentColorPrimaryDark() instead. I'm keeping loadProductDataUseCase injected because the dialog probably still uses it for other things; that needs a quick check. I'll also confirm that getCurrentColorPrimaryDark() returns a color resource id and not a resolved color int, since the result still goes through ContextCompat.getColor. Passing a resolved color there would either crash or pick the wrong color.

The other part of this work is that showComposedDiscountInfo is probably being dropped from the view interface. So I remove the override modifier here and keep the method as a plain public function that still posts SpecialComposedDiscountInfoEvent on OrderInProgress.eventBus. Any caller that reached it through the interface needs to be found and switched to the concrete dialog, or removed. Other implementers of that interface need the same edit. For tests, I want one check that the close button gets the color for GlobalValueUtils' current primary dark under each theme. I also want one check that calling showComposedDiscountInfo still posts the event with the normal and special discounts passed through unchanged.